The animatable value classes in app.animation.keyframe still build their runtime animations from the in-house app.animation.anim classes. We want them to produce Lottie's keyframe animations instead, so that the whole keyframe package runs on one animation framework rather than two parallel ones.

AnimatableFloatValue.createAnimation currently returns a KeyframeAnimation<Float, Float> backed by app.animation.anim.FloatKeyframeAnimation, built from its item list. The AnimatableValue interface is moving to declare BaseKeyframeAnimation<K, A> as the return type, so this override has to follow. Its body barely changes: it imports Lottie's FloatKeyframeAnimation and BaseKeyframeAnimation and returns the new type. The raw (List) cast over items stays as it is.

One detail matters more here than in the sibling classes. AnimatableSplitDimensionPathValue casts the results of xDimension and yDimension to FloatKeyframeAnimation before passing them to SplitDimensionPathKeyframeAnimation. Those casts only hold if this class returns an instance of Lottie's FloatKeyframeAnimation and not some other BaseKeyframeAnimation subclass. I keep the concrete construction so they keep holding. A test should check that createAnimation returns a com.airbnb.lottie FloatKeyframeAnimation, and that a split-dimension path value builds without a ClassCastException. Any remaining callers that hold app.animation.anim.KeyframeAnimation references still need a look.